The certificate generator is written against ASN.1 and PKIX types with single-letter names such as ay, ad, ac, T, V, R, an and d, plus a few of our own wrappers that no longer fit. Nobody can tell what structure is being encoded without chasing each class. The other code that encodes certificates, requests and signatures is moving to the named JSS types, and this class needs to build the same validity, subject, extension and DigestInfo structures with them, and open its key store the same way. Behaviour and encoded output should stay as they are.

Right now the generator builds everything out of opaque types. buildValidity wraps epoch milliseconds and offsets in ay before handing them to ValidityPeriod, buildSubjectName puts a T inside an ad, buildCertificate takes a d algorithm and an ad of extensions and wraps dates in an, and the signing path wraps the SHA-512 digest in a V, builds a d with a R parameter, and puts both into org.mozilla.jss.c.e before calling a(...) to write it out. Going by how the neighbouring code pairs them, these map onto INTEGER, SEQUENCE, SET, OBJECT_IDENTIFIER, OCTET_STRING, NULL, GeneralizedTime, AlgorithmIdentifier and DigestInfo. Their method names are just as unclear: a(x) means addElement on a collection and encode on a value.

The need is that the rest of the signing code is being rewritten against the named JSS packages, org.mozilla.jss.asn1, pkix.primitive and pkcs7. If this class keeps using the single-letter names, two vocabularies for the same DER structures live side by side, and values built here would have to cross into code that expects the named types. The decoded certificate class in org.mozilla.jss.d.a is itself being rebuilt on CertificateInfo, SubjectPublicKeyInfo and AlgorithmIdentifier, so staying on the old names would leave this file as the odd one out.

I could add a thin mapping layer that keeps the short names and forwards to the real types, but that only hides the mess again. Because each old type lines up one to one with a named JSS type, I would rather swap them in place: ay becomes INTEGER, ad becomes SEQUENCE, ac becomes SET, T becomes OBJECT_IDENTIFIER, and so on, with a(...) becoming addElement or encode. Our own wrappers change as well. AlgorithmId becomes GeneralName, which is still built with tag 4 and the issuer bytes from info.e().d(). PublicKeyInfo becomes IssuerSerial, Attribute2 becomes the JSS Attribute, and the store provider becomes PkcsKeyStoreProvider, whose location setter is setSearchUris rather than setLocations. All the constructor arguments stay the same, so the structures should encode exactly as before.

A few places need care. INTEGER has to accept the long millisecond values, including offsetTo*1000 and offsetFrom*1000, which are computed as int products before widening; I'm not changing that arithmetic. The extension values must stay a SET inside each Attribute, and the list of attributes must stay a SEQUENCE, since those tags are what ends up on the wire. AlgorithmIdentifier needs both shapes: OID plus NULL for the SHA-512 digest, and OID alone for the algorithm read from strings[3]. The decoded certificate accessors e(), d() and b() are still used here, so their return types from the rebuilt class need a look to make sure GeneralName and IssuerSerial accept them.

Other files have to move together. GeneralName and IssuerSerial in pl.com.galmelix.asn1 must offer the constructors used here, ValidityPeriod, SignedEnvelope, TbsCertificate, DistinguishedName, IssuerName, TimeInterval and Certificate must accept the named types in their constructors, and PkcsKeyStoreProvider must expose open and setSearchUris. Anything else that still calls KeyStoreProvider.setLocations probably needs the same rename.

A test should pin the DER output. The DigestInfo for a fixed digest should produce the same bytes as before: a SEQUENCE holding the SHA-512 AlgorithmIdentifier with NULL parameters and the OCTET_STRING digest. A certificate built from fixed dates, a fixed subject and fixed attribute OIDs should produce the same encoding as before. A second test should open the store from a URI and confirm it loads the key and certificate information from there.